An inbox message published at 12:30 in the afternoon shows the wrong half of the day in the inbox: it reads as just after midnight instead of 12:30 PM. Stored timestamps use a 24-hour clock, so any noon-hour message is misdated. The inbox should show noon-hour messages as PM.

Message and event timestamps come in as "yyyy-MM-dd HH:mm:ss.S"-style strings on a 24-hour clock. The date formatting in TextViewAdapters parses them with "yyyy-MM-dd hh:mm:ss.S", and the fallback with "MM/dd/yyyy hh:mm:ss". "hh" is the 1–12 hour field, and with no AM/PM marker in the input, an hour of 12 is probably read as 12 AM. So 12:30 becomes 00:30 and shows as 12:30 AM. Later hours such as 13 probably roll over leniently and look right, which is why only the noon hour shows it. The fix is to parse with "HH" wherever these strings are read, except the same-day check's date-only conversions. That covers the inbox date layouts and also the event weekday and start-time conversions, which have the same flaw. I also make the same-day weekday branch convert from UTC to CST6CDT like the range branch, and update its comment to match.

The test should pin the noon case exactly. It edits the first message for fan@example.com in core/messages.json to publishedTime "2026-12-10 12:30:00.0", signs in, and opens grizzliesapp://myinbox. It then asserts that the rendered item shows its title, body, "Game Alerts" category and "12/10/2026    12:30 PM".